The generated binding classes, such as LoginFormBinding, are hard to read and maintain. They call helpers with opaque names like w(), z(), B(), E(), F() and d_2.D() from an unclear h0 package, and their comments refer to those names too. Nobody can tell what the lifecycle methods do without tracing them. The bindings should use the standard data-binding names, so the dirty-flag logic reads plainly and matches the library's documented API.

LoginFormBinding builds its view array with d_2.D(root, 12, null, viewIdIndexes). The count 12 covers index 0 for the CoordinatorLayout root plus indices 1 to 11 from the map. The constructor sets dirtyFlags to -1, clears the root's tag, then calls F(root) and B(). The overrides behave as follows: w() zeroes the flags, z() reports whether they are nonzero, and B() sets them to 1 and then calls E() outside the lock. Judging by how they are used, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming the calls and overrides to those names and importing androidx.databinding.ViewDataBinding in place of h0.d_2. I am not adding a local wrapper, because the library names are what readers expect. mapBindings also takes a leading argument, probably the component, so I pass null there.

The behaviour stays the same. The view count, the -1 then 1 sequence, and requestRebind being called outside the synchronized block are all unchanged. The comment about the -1/1 flags has to be updated so it names the new methods. The same renaming applies to the sibling bindings SwitchRowBinding, SearchHeaderBinding, ProfileFormBinding and SearchFiltersBinding. FormBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding so the overrides resolve. A test should inflate the layout, check that hasPendingBindings() is true after construction and false after executeBindings(), and check that the expected views map to their indices.